The lock screen's main fragment does not build against the current androidx libraries. It still imports the old support-library popup, overrides lifecycle methods under unclear one-letter names, and calls popup and screen-size APIs in forms that no longer match. The lock activity also needs a way to tell this fragment about slides, screen-on and a triple back press, and the "turn off" menu item needs to actually close the lock. I want the fragment to compile and behave correctly again: receivers and ripple following the lifecycle, and the guides animating over the right distances.

Right now the fragment overrides methods called a, E, F and G and calls g, o, q and r. The bodies make their roles clear. a calls registerReceiver2 and registers with EventBus, so it is onCreate. E starts the ripple, so it is onResume. F stops the ripple and removes pullDownRunnable, so it is onPause. G unregisters everything, so it is onDestroy. o() is used as the context for registerReceiver and for the popup, so it is getActivity. q() feeds ChargeActivity.startIfEnabled, so it is getContext. r() supplies getString and getDrawable, so it is getResources. g(args) in newInstance is setArguments. Against the androidx Fragment these names are probably not real overrides at all, so I rename them to the real lifecycle methods. The bodies and the guarded EventBus register and unregister stay as they are.

The settings popup has the same problem. I switch the import to androidx.appcompat.widget.ListPopupWindow and replace a, b, f, h, a(true), e and d with what each call clearly does. a takes a drawable, so it is setBackgroundDrawable. b takes the settings view, so it is setAnchorView. The 100 dp value goes to setWidth and WRAP_CONTENT to setHeight. a(true) is setModal, e is dismiss and d is show. The menu still has a single item at index 0, and onMenuItemSelected still depends on that order.

ScreenUtils.getScreenSize is used as a single number in both guide animations. Those expressions probably no longer type-check, which suggests the method returns a pair of dimensions. The upward unlock guide should travel over the height, so I take index 1. The sideways slide guide should travel over the width, so I take index 0. The existing comments speak of "the screen size value" and give 1920 as an example. That reading still fits if index 1 is the height, but I should check that ScreenUtils really orders the array width first.

onMenuItemSelected already calls closeLock(). Nothing in this class seems to define it, though that is worth confirming against BaseFragment. I add a small private helper that posts a CloseLockEvent through EventBusManager. That way the fragment does not finish the activity directly, and the activity can handle it in one place. The activity also needs entry points it can call on this fragment. A right slide hides the slide-right guide through hideSlideRightGuide. A left slide hides slideLeftImage, with a null check in case the view is not inflated yet. Screen-on posts a ResetLockEvent. A triple back press goes through the same close path. I prefer plain public methods over more event types here because the activity already holds a mainFragment reference. I still need to wire these calls into LockActivity and check the call sites.

There are a few edge cases. registerReceiver2 and unregisterReceiver2 now use getActivity(). Both run from onCreate and onDestroy while the fragment is attached, so it should be non-null there. Anything that calls them from elsewhere needs a check. The popup's getDrawable(int) is deprecated, but it still works and I keep it for now. Other files in the lock package also need their imports and names fixed, for example the wallpaper fragment's lifecycle and the activity's FragmentManager and Glide calls. Those move along with this file.

A test should pin down several things. Creating the fragment twice registers only one receiver and one EventBus subscription, and destroying it removes both. onResume starts the ripple and onPause stops it and cancels the pull-down runnable. Choosing the first menu item disables the lock image store, posts CloseLockEvent and dismisses the popup. The triple back press posts CloseLockEvent and screen-on posts ResetLockEvent. The unlock guide animates to minus two fifths of the height and the slide guide uses four fifths of the width.